The resource bar test only checks that there are more than 60 white pixels across the whole strip of count badges. That would still pass if a badge showed the wrong digit or if collectible 3's badge were misplaced. The test should confirm that five badges show the same count and that collectible 3's badge shows a different one.

Right now resourceBarShowsTheSixCountsAndItsMessage counts white pixels in the single box from x 520 to 800, y 28 to 46, and asserts the total is above 60. The comment says five badges show 3 and collectible 3 shows 0, but an aggregate threshold can't tell which badge holds which digit. A wrong digit, swapped badges or a shifted layout would all pass as long as enough white lands somewhere in the box.

I want to measure each badge separately. The six badges are probably 46 pixels apart, so I'll count inside a 20-pixel-wide window starting at 548 + 46·i on the same rows. The test should pin down three things: the first badge has real ink (more than 10 pixels), badges 0, 1, 2, 4 and 5 all match badge 0 exactly, and badge 3 differs from badge 0. Comparing badges against each other avoids hard-coding glyph pixel counts, which would break on small font changes. The spacing and offsets still need to be checked against the actual badge layout so that each window covers exactly one digit. I also need the assertArrayEquals and assertNotEquals imports.